The structure-learning wizard no longer fits the application's main-frame and layout interfaces: it reaches into a main-frame field to register the learned domain, records the last data file through main-frame methods, and calls node layout in a form that no longer matches. The learning, classification and EM wizards need to work together again, with learned networks registered, last-used data files remembered and layouts applied.

Right now the wizard finishes by calling addDomain on Garveren.mainFrame.cc. Once a text file is opened without throwing, it stores that file through Garveren.mainFrame.setMostRecentDataFile. It lays out the result with a one-argument NodeLayout.layoutNodes. The sibling wizards and panels are moving to a different arrangement. Domains go to the main frame's default project, taken from getDefaultProject(). The most recent data file becomes the shared field COM.garveren.DataTool.DataMatrix.recentDataFile, which DataAcquisitionPanel, ClassificationTypePanel and DataPreprocessingPanel now read. If this wizard alone kept the old calls, what it records would probably not reach those file dialogs, and it would likely stop building. So I follow the same conventions the other wizards use rather than adding a main-frame wrapper.

The ordering and the comments around it stay as they are. The file is still recorded only after the source and stream are set up. In the page-9 path, finished is still set only after learnTables and layout both succeed. In the page-7 path, finished is still set before layout, and a layout failure goes to GarverenGUIError. The two-argument layoutNodes gets null for its second parameter. What that parameter means is unclear to me, so this needs a check that null is accepted and gives the same layout as before. A test should confirm three things: a learned domain shows up in the default project under networkName, a text-file run leaves recentDataFile pointing at the chosen file, and both finish paths lay out nodes without error.